When a user picks widgets for their tent, such as a green tent and a blue posture, the choice is probably not kept, or the tent on the seat list keeps drawing as the empty default tent. Those widget pictures arrive as a downloaded material pack that is unpacked on the device. After a user saves their widgets, the seat should report what was chosen, and the tent on that seat should be drawn from the unpacked pictures. Without this, customising a tent has no visible effect, for the user or for anyone looking at the seats.

I want one flow to work end to end. First the material info comes back from getTentMaterialRes with isUpdate set to 1 and a sourceInfo. The download-and-unzip manager then unpacks that into its unzip directory, which should produce files such as tent/green.png. Next, modifyTentInfo on EmMainViewModel receives the seat id and a JSON list of type/style pairs. After that, the seat fetched for the user should have a non-empty tentUser.base. Finally, the view that draws a seat's tent should build its picture from those unpacked files. Today, probably, either the choice is not sent or stored in a form the seat list returns, or the tent view ignores the stored styles and falls back to the empty tent. I still need to trace both sides before I settle where the break is.

The drawing side should map each chosen type and style to a path under the unzip directory and layer the pictures, with the tent as the base. I prefer reading from the unpacked pack over bundling fixed drawables, because new styles come from the server. Some edge cases need handling. The pack may not be unpacked yet, a style may name a file that is missing, and base may be empty or malformed JSON. In each of those cases the view should fall back to the empty tent rather than crash.

The test logs in, binds seat 1, fetches the material and starts the download. It waits until the green tent picture exists and then saves a tent widget and a posture widget. Next it waits until seat 1 reports a base, binds that seat to the tent view, and checks one thing. The drawn bitmap must be as wide as the decoded green.png, which shows the layers came from the unpacked material and not from the default tent.